Several shared flags, settings and methods around the MIDlet's lifecycle have names that say the opposite of, or something unrelated to, what they do. Setting the "running" flag to true stops the main loop, "gameActive" true halts world updates, the exit-confirmation menu items are called buffer data, the frame period is called a key step, and pausing the app calls a method named as if it loaded state when it really releases the viewfinder camera. Every call site reads wrongly. The names and comments should describe the real roles, with no change in behaviour.

Today `run()` clears `running` before calling `gameState.tick()`, and the menu loop in `tick` spins `while (!UltraPhoenix.running)`. `shutdown()` and `destroyApp()` then set `running = true` to stop it. So the flag means "the program is exiting", and any reader who trusts the name gets it backwards. `gameActive` is the same. The world's `step()` runs `update()` only when it is false, so true means the world is frozen. `resumable` guards the loop in `onResume` and is set once the ship reaches state 6, so it really marks the stage as over. `shutdown` and `destroyApp` set it true to end that loop.

The settings show the same pattern. `bufferData` holds the item ids of the exit confirmation: 13, 14 and 38 when a More-Games-Link exists, and only 13, 14 when there is no link or in debug. `keyStep` is the tick period `step()` hands to `waitUntil`. `setPlatformFlags` sets it to 66 for code 120401 outside debug mode, to 33 for code 120402 or for 120401 in debug mode, and leaves it unchanged for any other code. The key-map, animation-frame and action-key arrays in Settings are really the main, options and pause menus. `pauseApp` calls `gameState.load()` when `Settings.enabled` is set and the state is 10. Its comment claims this saves game state. In fact the matching call in `startApp` is `show()`, which on the menu state opens the capture player, so `load()` probably closes the camera. I still want to check its body.

I'm going to rename, not add comments. A comment next to the declaration does not help at a call site like `running = true` in `shutdown`, and that is where readers get misled. I also considered inverting the flags so that `running` is true while running. That would flip every assignment and every condition across several classes, and one missed negation would change behaviour in a way the compiler cannot catch. A pure rename keeps every stored value and every test exactly as it is. The new names are exiting, paused, stageOver, exitMenuItems and frameMillis, plus openCamera and closeCamera. The menu-state field `busy` also probably becomes takingPhoto. I will fix the comments that mention the old names: the one about the exit menu getting two entries, the one in `run()`, the doc on `setPlatformFlags`, and the `pauseApp` doc, which should now say the camera is closed rather than state saved.

There are edge cases to keep. The debug branch that flips `Unit.countingEnabled` and shrinks the exit menu to two items has to stay as it is. `shutdown` and `destroyApp` must keep their order: state 0, unpause, end the stage, lock input, exit, unload, `onEnter`. The camera calls must stay gated on `Settings.enabled && GameState.state == 10`, and `viewfinderPaused` still has to be set before them.

Because these are public statics and public methods, every use in other classes has to change too. That means the menu state, the renderer's `step`, `update` and `onResume`, and Settings itself. Anything that overrides or declares `load`/`show` on GameState also needs a look, since `gameState` is typed through the base class and the camera methods probably have to exist there. The compiler will flag any reference I miss, which is one more reason to prefer renaming over inverting.

A test should pin down that behaviour does not change. Shutdown should still end the tick loop and the stage loop. Pausing in state 10 should release the camera and resuming should reopen it, while other states leave it alone. The frame period should stay 66 or 33 per platform code. The exit menu should have three entries only when a link is present and debug is off.